Tests that run a local portal at the servlet root currently declare the root context as an empty string, while the newer root-context tests use "/". The filter tests should declare the root the same canonical way so every root-context portal in the suite is set up identically and their request paths resolve the same way.

The three filter tests each build a LocalPortal with an empty context path. The constructor passes that straight to the Jetty context's setContextPath. The portal helper is growing a way to serve a one-off page under its own context. It builds that page's URL from getContextPath with any trailing slash stripped, so a root of "/" yields a plain "/run". The new WebContextUtilTest declares its root portal as "/". Jetty's usual spelling for the root context is "/", and I expect an empty string may be normalized or treated differently. That still needs a look, but I would rather not depend on it. Mixing both spellings across the suite also invites subtle path differences.

So I switch the upload, permission and RPC tests from "" to "/", and do the same in SignOnTest. The pages they register ("/upload", "/index", "/signon") and the filters' init parameters, such as loginPage "/signon", stay as they are, because under a root context they map to the same request paths. No production code is involved in this part. The test to pin down is that these existing filter and sign-on tests behave exactly as before once the root is declared as "/". That covers the forbidden and allowed uploads, the forward to the login page, and the RPC config ordering.